The dog pet screen is wired inconsistently. Its network requests (dog status and feed) are handed the result of a call named as if it only dismisses the progress dialog, not a response callback. The retry handler on the error view and the header button handler also use classes that do not match the listener classes the screen is meant to use. Replies, retries and the header "get score" button should all behave reliably.

Right now DogPetActivity passes dismissProgressDialog() as the last argument to requestDogStatus in initData and to requestFeedDog in the feed path, then stores the returned id in requestIds so onCallback accepts the reply. The name says it dismisses the dialog, not that it supplies a response callback, so it is unclear whether replies actually reach the activity. I am switching both calls to getResponseCallback(), the accessor the other activities and tasks are moving to as well (ContactWayActivity, HomeActivity, the score history listeners, the file delete tasks). I am not keeping a per-activity name, because one shared accessor keeps every request site consistent. Recording the ids in requestIds does not change.

The error view currently gets a DogBlankListener and the header a DogHeaderListener. I am replacing them with DogPetRetryListener and DogPetHeaderListener, matching the ContactWayHeaderListener naming. DogPetRetryListener needs to override onBlankClick rather than onClick so BlankEmptyView actually invokes it, and its retry request should use the same callback accessor. I still need to check that DogPetHeaderListener exists with a matching constructor. A test should confirm that a status reply, a feed reply and a retry-triggered reply are each accepted by onCallback through their recorded ids, and that tapping the error view shows the loading state and sends a new request.